The explorer accounts screen has no way to get its data from the view model. Nothing exposes the accounts under the chosen account (lastAccountId), with their turnover and balance over the date filter, or the title path down to that account. The screen needs this as a loading-aware stream, like the contact and product screens get theirs.

Right now ExplorerAccountsViewModel only holds state, such as lastAccountId, where zero means nothing is chosen yet, plus the filters. It has no method that produces the list the screen shows. The other view models in this set are gaining getters of the form Flow<Resource<…>>, several built as a flow that hands its collector to a separate loader class and runs on Dispatchers.IO. ContactViewModel.getContacts and ProductViewModel.loadProductReport follow this pattern. I'll do the same here. getAccountList will return a Flow<Resource<Pair<List<ExplorerAccountsListModel>, List<AccountTitleListModel>>?>>, and its body will be ExplorerAccountsFetcher(this).fetch(collector).

Putting the query logic in ExplorerAccountsFetcher keeps the view model small and matches its siblings. The fetcher needs the view model's repositories and filter state, so I need to check that it can reach them. That fetcher class has to exist. The payload is nullable, so the screen must handle a success that carries null. A test should check that Loading comes first, that the pair for a given lastAccountId and date filter holds the right accounts and title path, and what is emitted when lastAccountId is 0.